MyAccountActivity no longer compiles. Its import block still has unresolved merge-conflict markers between HEAD and main. Both sides list the same four imports. The screen needs to build again, with each import listed once, so the account pages work after the merge.

The import block in MyAccountActivity still has the <<<<<<< HEAD, ======= and >>>>>>> main markers. Both halves import the same four things: navigateBack and replaceTopFragment from app.binding, CompositeDisposable aliased as DisposableBag, and addTo from the RxJava Kotlin extensions. The Kotlin compiler rejects the markers outright. Keeping both halves would only give duplicate imports with the same alias. So there is nothing to reconcile. I keep one copy and drop the markers and the other copy, and the rest of the class stays as it is.

The same merge also touches other files. Those now use UiEvent.Toast in place of Toast2 and UiEvent.AlertDialog in place of MessageDialog. I should check whether this activity uses either old name, though the imports give no sign that it does. The build itself is the real test. It should compile, and nothing anywhere in the project should still hold conflict markers.